The currency formatter does not recognise the Kenyan shilling by its ISO 4217 code. It expects "ksh", so an amount tagged "kes" gets no locale and isn't formatted as Kenyan currency. Please fix the lookup so "kes" resolves to Kenya.

While doing that, tidy up where the country locales come from. Today a few come from the existing LocaleUtils helper and the rest from a separate CurrencyLocales class in another package. One shared source would keep locale definitions consistent and give a single place to maintain them.

CurrencyFormatter picks a Locale by switching on a lowercase currency code. One case builds the French locale directly from Locale.FRANCE. Singapore, Mexico and Bolivia come from LocaleUtils. Every other country comes from CurrencyLocales, imported from the locale package. Any code that matches no case falls to the default branch and gets a null locale. Kenya is keyed on "ksh", which is the everyday abbreviation, not the ISO 4217 code. Callers passing the standard code "kes" therefore land in the default branch and probably get unformatted or wrongly formatted output, depending on how null is handled further down.

The fix has two parts. First, I rename the Kenya case to "kes". Second, I move every country lookup onto LocaleUtils, which already holds the singapore, mexico and bolivia helpers in the Locale.forLanguageTag style. Keeping CurrencyLocales and only fixing the key would leave the formatter depending on two helper classes for the same kind of data. So I add matching static methods to LocaleUtils (unitedKingdom, india, china, japan, kenya, malaysia and so on through chile), each returning a fixed BCP 47 tag: en-GB, en-IN, zh-CN, ja-JP, en-KE, ms-MY, id-ID, en-ZA, es-AR, es-VE, es-CR, es-CO, pt-BR, es-PY, en-PH, bn-BD, en-NG, sv-SE, en-JM, es-UY and es-CL. Then I drop the CurrencyLocales import. I still need to confirm that these tags match what CurrencyLocales returned, so formatting for those currencies doesn't shift unintentionally.

The rename has an edge: "ksh" will no longer match anything and will fall to the default null. I need to check whether any callers or stored data still send "ksh". I also need to check whether the code is lowercased before the switch, since every case label is lowercase and an uppercase "KES" would otherwise miss as well. Beyond this file, I need to search for other uses of CurrencyLocales. If nothing else uses it, it can probably be deleted; if something does, those callers should move over too.

Tests should cover each currency code and assert the language tag of the resolved locale, with "kes" giving en-KE. They should also assert that "ksh" now gets no locale, so the rename is deliberate and visible. A check on a formatted Kenyan amount, and on one or two of the migrated countries such as "brl" with pt-BR, would confirm the end-to-end output stays right.